On Android versions older than API 26 the picture view probably crashes or shows nothing, because the Base64 encoder it relies on does not exist there. Stored pictures should display inline on every supported Android version, with the same data URI output as on newer devices.

PictureView's getOpeningTag loads the PNG bytes through AppContext.loadBytes and builds an img tag whose src is a base64 data URI made with java.util.Base64.getEncoder(). That class only exists on Android from API 26. If the app's minimum SDK is lower, which I still need to check, rendering a picture on an older device fails at runtime. android.util.Base64 exists from API 8, so I use it instead of adding a third-party encoder or writing one myself.

The catch is the flags. android.util.Base64 with DEFAULT inserts a line break every 76 characters. Inside a single-quoted src attribute that break would corrupt the data URI or at least change the markup. java.util's basic encoder never wraps, so NO_WRAP keeps the output identical. A test should pin that the generated tag holds no newline and that the payload decodes back to the stored bytes.